The pour action in the assist container's pour-out routine is hard to read. Its local names hide what they hold: a counter called pourInCount actually times every phase, including the return flight. A flag called isStart really records that the receiver has been told the pour is finished. The values hap, aimHeight and currainingPercentage carry no meaning. The related container classes are getting clearer names for the same values. This class should read the same way, so the shared pour logic can be compared side by side. The animation and the amounts poured must not change at all.

The anonymous Action added during the pour keeps one float accumulator, pourInCount, and adds the frame delta (the parameter named v) to it on every act call. While flyOut is true, that accumulator drives the tilt eased by pow2InInverse until flyTime. After that it drives the remaining fraction, which falls linearly as 1 - (count - flyTime)/pourOutTime. When that fraction drops below 0, the action clamps it to 0, clears flyOut, zeroes tempHeightPercentage, resets the accumulator and hides wavy_long. On the return branch, the same accumulator is divided by flyBackTime. So the value is simply elapsed time within a phase, and calling it pourInCount misleads a reader into thinking it counts something about the receiver.

The boolean isStart is false until the first frame of the return branch. On that frame it flips to true and pourInActor's pourInComplate is called, so the call happens once per pour. The name suggests the start of something, but it marks that the pour-in has ended. In the pour branch, currainingPercentage holds the remaining fraction from before this frame's update. hap is the difference in pow2In between the old and new fraction, and aimHeight is that difference scaled by perWaterColumnHeight and pourInColorSize. None of these names say that.

I am only renaming. The accumulator becomes time, the act parameter becomes delta, the flag becomes endPourIn, the pre-update fraction becomes formerTempRemainingPercentage, and the two pour values become pouredFraction and pouredHeight. time, delta, formerTempRemainingPercentage and pouredHeight match what SpContainerActor now uses for the same roles, which is the point of doing this. I keep every expression, every comparison (time < flyTime, the remaining fraction < 0, tempHeightPercentage >= 1) and the order of statements exactly as they are. I am not merging this action with the siblings' versions into a shared helper. That would touch behavior in several classes at once, and this class uses pourInColorSize and wavy_long, which the others handle differently.

The in-code comment that explains the reset must also change, because it names pourInCount. It should say that time is reset so the return phase measures from zero against flyBackTime. The other comments already describe behavior rather than names, so they stay as they are. formerTempRemainingPercentage has to be read before tempRemainingPercentage is overwritten, exactly as now. Otherwise pouredFraction would always be zero.

Subtle points stay intact. On the clamping frame, time resets to 0 but the same frame still computes the poured height against a remaining fraction of 0, so the last slice of liquid is handed over. The return branch only begins on the next act call. The telescoping pow2In differences sum to pow2In(1) - pow2In(0), so the receiver gets perWaterColumnHeight * pourInColorSize in total regardless of frame timing.

A test, if one is written, should drive the action with fixed deltas and check four things: the sum of heights passed to addHeight equals perWaterColumnHeight * pourInColorSize, pourInComplate fires exactly once, the angle ends at 0 when tempHeightPercentage reaches 1, and tempRemainingPercentage is restored to 1. The same results should hold before and after the renaming.